The SurfaceContainer class in app.dialog declares its interactionSource, colors and shape fields with opaque types (z.l_2, z6, k1.o0_2). These are hard to read and don't match the real Compose types. Please give them their proper meaning so the text-field container code is understandable and consistent with related dialog classes.

SurfaceContainer is a two-argument composable lambda taking Composer and Int. It carries enabled, isError, interactionSource, colors and shape, which are typed as z.l_2, o0.z6 and k1.o0_2. These are the Compose interaction source, Material3 text-field colors and graphics shape, so I'm retyping the fields as MutableInteractionSource, TextFieldColors and Shape. I'm doing it in the same pass as OutlinedContainer and the outlinedTextField parameters, which use the same three types. If only one side moved, the call sites would stop lining up.

I'm changing declared types and imports only. The o0.z6 import goes, since nothing else should need it. The r4_2 import and the invoke body stay untouched. The body still passes these fields on, so I need to check that whatever receives them accepts the named types. Other constructors of SurfaceContainer, probably inside outlinedTextField or a sibling text field, need the same check. There's no behavior to test beyond a clean compile and the text-field container drawing as it does today.